The boolean parameter of getCourseList is named isType2, which tells a reader nothing about what kind of course list is being requested. Rename it so call sites and the method body say plainly that true means the pregnancy-class listing, without changing any query behaviour.

Today getCourseList takes a flag isType2. When it is true, the method queries course_table for course_type 2 and orders by put_top DESC, class_date ASC, updateTime DESC. Otherwise it takes the type 1 path, which by the Javadoc sorts class_date descending. The name only restates the magic number 2, so anyone reading a call site sees a bare true or false with no meaning. Nearby code gets similar cleanups: setUserId's aid becomes userId, and valueOfWeek's date becomes week. From that, type 2 is probably the pregnant-class category, so I am calling the flag pregnantClass.

This is a rename of a parameter only. Java callers pass booleans positionally, so no call site has to change and the signature's type shape stays the same. I am leaving the query strings, the "2" literal, the ordering and the paging untouched. The method should still be checked to make sure nothing else in its body refers to isType2. There is no behaviour to pin down, but an existing test of the type-2 ordering, if there is one, should still pass unchanged.